The order-confirmation screen reached at the end of checkout has three problems. First, the Google Analytics checkout event fires every time the list is rebuilt, not once per order, so rotation or view recreation can count one purchase several times. Second, tapping the support phone number crashes the app on devices with no dialer. Third, the clock thread that updates the time label can be started again while an earlier one is still running. The screen should report each checkout once, ignore a tap it cannot dial, and run only one ticking thread.

Right now `setListView` calls `mAnalyticsRepository.sendGoogleAnalyticsCheckoutEvent(order)` every time it builds the adapter. That happens each time the view is built, so a configuration change re-sends the event for the same order. The event belongs to the fragment's first creation. I'll move it into `onCreate`, right after `mOrder` is read from the arguments, and guard it with `savedInstanceState == null`. A restored fragment comes back with a non-null bundle and skips the send. I prefer that to a member boolean, which would not survive process death.

The dial span builds an `ACTION_DIAL` intent and calls `startActivity` with no guard. On tablets or restricted profiles with no dialer this throws `ActivityNotFoundException`. I'll catch that exception and do nothing, since the number stays visible for the user to copy. I could check `resolveActivity` first, but that can be unreliable under package visibility rules, and the try/catch covers the actual failure.

In the timer, the loop checks `mTimeThread.isInterrupted()`. It reads the field, not its own thread, so once the field is reassigned an old thread watches the new one and never stops. I'll interrupt any existing `mTimeThread` before making a new one and have the loop test `Thread.currentThread().isInterrupted()`. The catch block inside the loop still needs a look: `Thread.sleep` clears the interrupt flag when it throws, so the catch must re-set the flag or break, or the loop keeps going. Tests should check that exactly one analytics event is sent across a recreation, that a tap with no dialer does not crash, and that calling the timer setup twice leaves only one live thread.